There is no way to change just a user's age or status in the stored personal profile, and no way to read the status back by uid. Today the only option is to re-insert the whole profile, which replaces the entire row and blanks any column the caller left null. Profile screens need to save these two fields on their own and show the current status. The data access code also uses short, unclear class and method names that make it hard to review, and they should read as the standard Room API throughout.

Right now the PersonalData DAO has a whole-row insert, two single-column updates for ppu and sppu, a delete-all, a LiveData observer by uid and a one-column read for gen. The insert is INSERT OR REPLACE, so a caller who wants to change only age or st has to rebuild the full UserProfile. Any field that is null in that object overwrites what is stored. That is why the missing targeted writes matter, and why I want a status read that goes through the database directly instead of the LiveData.

The same class is hard to work on because it refers to the database, the insertion adapter, shared statements, the statement type and the cursor helpers through names like i_2, b_2, p, f_2 and c_2, with methods called b(), c(), t(), g(), a() and f(). I'm switching all of it to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, createQuery/bind and insertAndReturnId. The class comment and inline comments that mention the old method names have to follow. The sibling DAO implementations get the same rename, so the imports and types stay consistent across them.

For the new writes I add two shared statements, "Update PersonalData SET age=? where uid=?" and "... SET st=? where uid=?". updatePpu and updateSppu each repeat the same acquire, bind, transaction and release steps. Copying that block twice more invites drift, so the age and status methods share one helper that takes the statement, the uid and the value. I keep the existing ppu and sppu methods as they are to limit the scope. A single statement with the column name as a parameter is not an option, because SQLite binds values, not identifiers. Building the SQL text per call would also give up the shared statement reuse. One prepared statement per column fits the pattern the class already follows.

Edge cases: the helper binds the value as parameter 1 and the uid as parameter 2, matching "SET col=? where uid=?". A null value binds NULL and clears the column. A null uid binds NULL, and "uid=NULL" matches no row, so nothing changes. Both the transaction end and the statement release sit in the finally block, so a failing executeUpdateDelete still returns the shared statement. For the read, getStatus follows getGenderByUid: it binds the uid, queries through DBUtil, takes column 0 of the first row, and closes the cursor and releases the query in finally. It returns null both when no row matches and when st is NULL, and callers can't tell those apart.

The PersonalDataDao interface needs the three new method declarations, since the implementation marks them @Override. Whoever builds the DAO must now pass a RoomDatabase. The call sites that will save age and status probably still need a look.

Tests should insert a full profile, call the age update, and check that only age changed while the other eight columns kept their values. The same goes for status. They should also call each update several times in a row to confirm the shared statement is released and reusable. Updating with a uid that isn't stored should change nothing. getStatus should return the stored value, null for an unknown uid, and null after status is set to null. The existing insert, ppu/sppu updates, deleteAll and observeByUid should behave the same after the rename.